The download-and-unzip worker thread that drives the progress dialog still sends its events under hard-coded property names such as "Dialog_SetProgress" and "Dialog_SetCancelButton". Its user-facing messages are also literal English strings: the ongoing and success texts, and the failure title and body. Other parts of the GUI are meant to use shared event names and shared message texts. Because this thread does not, a typo or a rename on the dialog side breaks it without any warning, and its messages cannot be kept consistent with the rest of the application. The thread should use the shared definitions, and its behaviour should not change.

This thread reports progress through a PropertyChangeSupport-like object, progressBarSignal, whenever one is set. Before and in the loop over listUrlFile and in the final reporting, it fires events named by string literals: "Dialog_SetProgressVisible", "Dialog_SetProgress", "Dialog_SetText", "Dialog_SetVisible", "Dialog_SetErrorText", "Dialog_SetErrorDialog", and, around the readHttpFile call, "Dialog_SetCancelButton". It also passes literal messages: "Download and Unzip selected Files", the same text with " OK" on success, and "Problem during Download and/or Unzip of selected Files" together with "Error downloading the following files: \n" plus the sentence of failed files. Whatever listens for these events has to match those exact strings, and nothing checks that it does.

The class already implements GuiConstants and another constants interface whose name begins with EngineCo. So the plan is to refer to ProgressDialog_* event-name constants and Info_/Error_ message constants, which are probably defined there, rather than put a new local set of constants in this class. A local set would still leave the names duplicated between sender and receiver. Before relying on them, I still need to check that ProgressDialog_setProgressVisible, ProgressDialog_setProgress, ProgressDialog_setText, ProgressDialog_setVisible, ProgressDialog_setErrorText, ProgressDialog_setErrorDialog, ProgressDialog_setCancelButton, Info_FilesLoadOnGoingCte, Info_FilesLoadOkCte, Error_FilesLoadFail1Cte and Error_FilesLoadFail2Cte exist. I also need to confirm that their values are the strings the dialog listener expects. If any event-name value differs from the old literal, the dialog would quietly stop updating.

The error path needs care. The failure body used to be a prefix ending in a newline followed by sentence, so Error_FilesLoadFail1Cte should keep a trailing separator, or the file list will run into the text. The same Fail2 text is used both as the error-text value and as the title argument of the error-dialog event. The control flow stays the same: the text is set to OK when finalResult equals 1, the error events fire only when the download was not stopped, the cancel button is enabled before readHttpFile and disabled after it, and every call stays guarded by the null check on progressBarSignal.

For testing, I would attach a recording PropertyChangeListener and run a successful load. The test should confirm the sequence of event names and values: progress visible, progress, ongoing text, dialog visible, progress updates by step, and finally the OK text. A second test should make a download fail without stopping it and check the error-text and error-dialog events, including that the body ends with the sentence of failed files. A third should cover a stopped download and confirm that no error events are fired.